The geofencing use cases no longer fit the shared presenter base class. The base class now expects subclasses to build their observable under a different hook name and to reach the stored record through a data subscriber, not a repository field. DeactivateGeofencingUseCase needs to match this so it compiles and its override is actually invoked again.

DeactivateGeofencingUseCase overrides buildObservable. It reads the CardHealthRecord through this.dataRepository.restore(null) when that field is non-null. On a successful response it clears the patient and pushes the record back with this.dataRepository.accept(record). The common base these use cases share now names its observable hook buildUseCaseObservable and exposes the record holder as dataSubscriber. So the old override and field references no longer line up with it, or would quietly not be called. I rename the override and switch both the restore and accept calls to dataSubscriber, leaving the logic untouched: the null guard, the null patient, and the error path through buildErrorEvent.

The sibling use cases follow the same rename. That includes Activate, GetStatus, GetGeofencing, UpgradeMasterRegistration and UpdateWorkflow, where appDataRepository becomes dataSubscriber too. A test should check that a successful deactivation still emits a ContractUpdateEvent carrying the contract. It should also check that the record handed to accept has a null patient.